The room list screen starts a network request for the room list every time it loads, but nothing ever cancels that request. If the user leaves the screen or it is destroyed while the request is in flight, the result still arrives and updates a screen that is gone. Repeated refreshes can also stack up overlapping requests. In-flight room list requests should be cancelled when the screen is no longer active, and a new fetch should replace any earlier one.

At present, fetchRoomList calls gameController.getRoomList(url) with retry(2L), runs it on the io scheduler and observes on the main thread, and passes a DisposableObserver to subscribeWith. The Disposable that subscribeWith returns is thrown away. The subscription therefore lives past the activity. Its callbacks can touch the adapter or picker after the activity is paused or destroyed, and the activity stays referenced until the request finishes. fetchRoomList is called from at least one lifecycle or refresh path, so a second call can also run alongside an earlier one that has not finished.

I will keep the returned Disposable in a roomListDisposable field. At the top of fetchRoomList I dispose the previous one, so that only the latest request delivers. I also dispose it in onPause and in onDestroy, each time before calling super. A CompositeDisposable is an option, but here there is one stream with replace-on-refetch semantics, so a single nullable field is simpler. Null checks cover the case where no fetch has started yet, and disposing twice is harmless. A test should check that pausing before the response arrives means the observer's callbacks never run, and that calling fetchRoomList twice leaves only the second subscription active.